In LogisticsInfoActivity and several other activities and adapters, view lookups still wrap findViewById in explicit casts. With the generic findViewById these casts are redundant, add noise and draw lint warnings. They should go everywhere, with the code behaving exactly as before.

In initView, LogisticsInfoActivity casts each result of findViewById. tvTransportNo, tvCopy, tvCarrier and tvArriveTime are cast to TextView, and rcLogistics is cast to RecyclerView. Since the platform made findViewById generic over View, the return type is inferred from the assignment target, so these casts do nothing. SelfEmployedOrderActivity already assigns recycler_view without a cast, which shows the uncast form compiles in this project. I'll drop the casts and leave the rest of initView alone: the click listener on tvCopy, the LogisticInfoAdapter setup, and the LinearLayoutManager.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. The same cleanup goes into the other activities, the adapter ViewHolders, and the dialog lookups in RegisterActivity so the codebase stays consistent. I'll confirm each field's declared type matches its layout view. No new tests are needed beyond a build and a quick smoke check that these screens still inflate.